Names around the hover popup are confusing. Inside the hover popup class, the local dialog builder is called `hoverPopup`, which reads like the class or its owning field rather than an `AlertDialog.Builder`. Each name should say what the thing is, so the code reads clearly, with no change in behaviour.

Inside `HoverPopup`, the runnable posted to `handler` creates an `AlertDialog.Builder` and stores it in a local named `hoverPopup`. It then builds a `TextView` holding the Markwon-rendered text, sets padding, calls `setView(tv)` and `show()` on that builder. The name is misleading: the object is a builder, not a popup. The confusion grows because the autocompleter's field holding the `HoverPopup` instance is also being renamed to `hoverPopup`, so one name would mean two different things. I am renaming the local to `builder`, which is how `AlertDialog.Builder` locals are usually named, rather than something like `dialog`, since no dialog exists until `show()` runs.

This is a pure rename inside a lambda. There is no shadowing risk, and the text is still built on the caller's thread while the dialog is built on the handler's thread. The companion renames in `LangServerAutocompleter` (`hoverHandler`, `codeActions`, `charAt`) need the same care, and the switch from `setImportsOnly` to `setShowAllItems` depends on `AnalysisBar`, which I still need to check. Any test should only confirm that hover still shows the rendered text.